The overlay-permission dialog shown on Android M and later, when the app cannot draw overlays, is built through an unclearly named class using single-letter calls. Nobody can tell which call sets the title, the message, the button or builds the dialog. The code should use the readable AppCompat dialog API, and tests should be able to check the dialog's title, message and touch-outside behaviour.

When `Settings.canDrawOverlays` is false, this activity builds a dialog with `new b.a(this)` and then calls `.a(...)`, `.b(...)`, `.a(ok, listener)` and `.b()`. The same letters do different jobs depending on their arguments. The first `b` sets the message and the last one builds the dialog, which is easy to misread. The intent is clear from the arguments: the title is `need_permission`, the message is `msg_draw_permission`, and the OK button tries to open `ACTION_MANAGE_OVERLAY_PERMISSION`. I'll switch the import to `android.support.v7.app.AlertDialog` and use `Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The local stays typed as `Dialog`, and `setCanceledOnTouchOutside(false)`, `show()` and `canDrawOverlays = false` stay as they are.

The same letter-style calls appear in `DpiHelper` (cancelable, positive/negative/neutral buttons, setView, create) and in `SettingsActivity` (`a(mToolbar)`, `g().a(...)`), so I'll rename those too. The tests import `android.app.AlertDialog` and read the title and message through `shadowOf(dialog)`. The dialog is the support type, so those tests need the support import. They should read the title and message from the `alertTitle` and `android.R.id.message` TextViews, and still assert that the dialog is showing and not cancelable on touch outside. The settings test should check `getSupportActionBar().getTitle()` and use the support `Toolbar`.